The push-notification intent service is hard to read in a few places. A private helper called getNotificationIcon returns a boolean that is true on Lollipop (API 21) and later. It is used to decide whether to swap in the transparent icon and apply the accent color, but its name suggests it returns an icon. There is also a "sound" value read from the payload that nothing uses, and a redundant toString() on a value that is already a string. The goal is the same notification behaviour with code that says what it means, so future maintainers are not misled.

At present, onPostExecute calls getNotificationIcon() in three places. One is a log line. Another decides whether icon becomes icon_trans before nc.setSmallIcon. The third gates nc.setColor(color). The helper itself only logs the SDK versions and returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. Its own doc comment already says it is "true on API 21 (Lollipop) and later". The name is what's misleading: a reader of `if (getNotificationIcon())` would expect an icon or a null check, not a version gate. I'll rename it to isLollipopOrLater. That matches the comment and the return expression, and all three call sites change with it. Because the method is private to the inner task class, nothing outside this file should depend on the old name, though I'll grep to be sure.

Two other small cleanups fit here. The `sequence` local is cast from mHashmap.get("sound") and never read again. Sound handling goes through soundFileName and the vibrate value, so dropping it changes nothing. In the execute call, image_string is already null-checked and passed as a String, so `.toString()` is noise. Removing it keeps the same argument, and the else branch still passes "" so doInBackground skips the download.

I'm not changing the comparison, the icon swap or the color logic. Boundary behaviour stays exactly as it is: API 21 counts as Lollipop-or-later because of the >=, and anything lower keeps the regular icon with no color. A test, if one is added, should check that on API 21 and above the small icon is icon_trans and setColor is applied, and that below 21 neither happens. A notification with no image URL should still post without a large image.